ReminderTaskCoroutine cannot be handed to AiImportSettingsRef as a one-argument suspend block. It only exposes an invoke operator, so it cannot be launched as it is. It should be usable directly as a suspend function of one argument, with the launched scope as its receiver, and behave as it does today.

Right now ReminderTaskCoroutine is a plain class with a suspend operator invoke(receiver: Any?). That method dispatches on caseIndex. Case 0 runs invokeSuspend0, and case 1 casts the receiver to MutablePreferences. The other cases ignore the receiver. Having the right method shape is not enough, because the class is not a subtype of suspend (Any?) -> Unit. Code that expects a suspend block therefore cannot take an instance. I could wrap each instance in a lambda wherever it is launched. That adds an extra layer and duplicates the forwarding. Making the class implement the function type directly and marking invoke as override keeps one dispatch point, and the body does not change.

For edge cases, the receiver becomes the launched scope. Case 1 still casts it to MutablePreferences, so in case 1 the receiver must really be one, or the call throws ClassCastException. I still need to check how AiImportSettingsRef supplies that receiver. A test should launch each case through the function-type interface. It should confirm that case 1 writes to a MutablePreferences receiver, and that cases 0 and 2 run with any receiver.